Two cases give wrong dependency versions today. First, an imported BOM whose managed versions come from properties in the BOM's own parent POM is read without that parent, so its entries stay unresolved. Second, a dependency declared with exclusions can lose the managed versions that apply to it and to its transitive dependencies: for example, a transitive artifact that a parent's dependencyManagement pins to 1.3 ends up at the 1.0 the library asks for. Managed versions must hold whatever exclusions a dependency declares, and BOMs must be read with their parents, as any other POM is.

Right now `fetchBom` builds its own path to `artifactId-version.pom`, loops over the repositories, and hands the first successful stream straight to `PomParser.parse`. That gives me the BOM's raw document and nothing more. It never looks at the BOM's `<parent>`, so a BOM whose entries use something like `${lib.version}` from its parent's properties produces management entries with unresolved versions. Every other POM in the builder goes through `fetchPomRecursive`, which probably merges parents and interpolates properties. The BOM is the only one that skips this.

The fix is to fetch the BOM through `fetchPomRecursive(bomCoord, version, listener)` and take its POM, which is `.first` and can be null. This is better than adding parent walking to `fetchBom`, which would duplicate logic the builder already has, including how repositories are tried. The nested-import handling stays the same. Inner BOMs are still fetched recursively with `visitedBoms`, and `putIfAbsent` keeps the first definition of each coordinate in document order. The result is still cached in `metadataCache.bomCache` under `bomKey`, and when no POM comes back an empty map is returned without caching, so a later call tries again. The direct `PomParser` import then has no use and goes away. I still need to check that `fetchPomRecursive` reports a missing POM the way the old loop did, with no extra failure for a BOM that simply isn't there.

The second problem is in what the graph walk returns. Constraint-only management nodes are keyed by the exclusions of the node that declared them. A reachable node that carries different exclusions, such as `util` declared with an exclusion, may therefore not be one of the nodes it is tied to. The method returns only `reachable`, so when versions are resolved again over those nodes, the constraint is missing. The transitive `trans` then falls back to the 1.0 that `util` asks for instead of the managed 1.3. The same risk applies to `frombom` declared with exclusions.

I don't want to change how management nodes are keyed, because that keying probably matters elsewhere. Instead I'll add to the result every constraint-only node in `finalAllNodes` whose coordinate matches a reachable node's coordinate. Matching by coordinate is deliberately broad: a constraint for an artifact nobody reaches stays out, while any reachable artifact keeps its constraints whatever exclusions it came through. Constraint-only nodes are not artifacts, so whatever consumes the returned set presumably already skips them for the class path. That needs a look to make sure they never end up as downloaded entries.

The test should pin down both cases together. The parent manages `managed` through a property, manages `trans` at 1.3, and imports a BOM whose `frombom` version comes from the BOM's own parent. The child declares `util` and `frombom` with a dummy exclusion, and `util` depends on `trans` 1.0. Resolution should finish with no errors, map `trans` to 1.3, and put `trans-1.3.jar` on the class path, so that a version map that looks right over the wrong jar would still fail.